The NMEA location listener must keep publishing fixes tagged as height above ellipsoid and labelled with the manager's source name now that the way GnssLocation values are copied has changed. Every other field of the fix has to pass through unchanged, so downstream consumers keep seeing the same data.

Today the listener handles the location-changed event by casting its location to NmeaLocation. If AuthSettings.isValid accepts it, the listener builds a GnssLocation from it and uses a named-argument copy to override only altitudeType (set to Hae) and sourceName (set to manager.sourceName). It then pushes the result into manager.gnssLocation. The copying on GnssLocation is moving to a class-level GnssLocation.copy. That copy probably takes the source object, every field positionally, and an integer mask that says which fields to keep from the source. The TCP/IP listener is moving to the same form.

I could build a whole new GnssLocation by hand. The mask form is better here because only two fields change. So I pass throwaway placeholders (null, zeros, false) for the kept slots, the real values for the two overrides, and 0xF9FFFF as the mask. The risk is quiet. If the mask keeps a bit it should clear, an override is dropped. If it clears a bit it should keep, a placeholder zero or null replaces real data.

A test should build a GnssLocation from a known NmeaLocation and run it through the listener. It should then check three things: altitudeType is Hae, sourceName matches the manager, and every other field equals the plain GnssLocation(nmeaLocation).